Several ILP screens read the child's room title, and the AOL stage and type elements, through explicit downcasts such as to BaseRelationshipsRoom or AOLModel.AOLTypeModel. The casts are noise and hide the real types. The model accessors should carry those types themselves, so callers need no casts.

In StepYearActivity, once an ilpYearModel arrives I set the room title on baseChildObject. To do that I cast getChild().getRelationships() to BaseRelationshipsRoom and call getRoom().getTitle(). StepMonthActivity, AddEditViewILPActivity and NextStepParentPendingActivity use the same cast. AddEditViewILPActivity also casts structure elements to AOLModel.AOLTypeModel. Each cast exists because the accessor probably returns a broader type than callers actually use.

My plan is to tighten the accessor return types in the model classes, probably generically on the child and AOL structure types, and then drop the casts here and at the other sites. The BaseRelationshipsRoom import here becomes unused, so I remove it. This does not guard against a null room: getRoom().getTitle() still throws if there is no room, and I need to check that separately. With the types narrowed, a relationships object that is not a room relationship should fail at compile time rather than at runtime. A test should confirm the room title still lands in the header for both the year and month views.